Every fragment built on the shared base fragment has to implement getLayoutId, initViews, initData and initListeners, even when it has nothing to put in them. Many screens are written against a different set of hook names, such as a presenter setup step, a list header step, or singular view and listener steps. Those screens either fail to compile or their setup is never called. The base fragment should let each screen override only the hooks it needs, under the names it already uses, and run them in a sensible order.

Right now the base fragment caches its inflated view in onCreateView using getLayoutId. On every view creation it binds ButterKnife and calls initViews, initData and initListeners, and then creates the loading dialog if there isn't one. All four methods are abstract. To fix this I make the existing four concrete no-ops, with getLayoutId returning 0. I add a getLayoutResId that defaults to getLayoutId and inflate from it, so a fragment can name its layout either way. I also add no-op initPresenter, initTopHeader, initView and initListener hooks. The base activity gets the same treatment, so both bases stay consistent.

Order matters. The presenter and the header come before the views, data and listeners that depend on them. The singular initView runs right after initViews and before initData, and initListener runs after initListeners. Because the hooks run on every onViewCreated, including with the cached view, the new ones run again when the fragment comes back from the back stack, just as the old ones do. One edge case: a fragment that overrides neither layout method would inflate 0, which probably throws. A test should check the hook order and that getLayoutResId falls back to getLayoutId.